The presenter method that sends a comment or reply on a UGC post is named `setSearchText`, which suggests it filters a search. Anyone reading the fragment or the contract gets misled. The method should carry a name that says it submits a comment, with no change in behaviour.

In the presenter, `setSearchText(String text)` returns early when `selectedItem` is null. Otherwise it reads `selectedItem.model` and sends the text as a comment. The comment in `replyToUgcItem` already explains that clearing both comment ids makes this method post a top-level comment with the post's message fields. The fragment calls it after the input passes the length check. Nothing searches anything, so the name is just wrong. I am renaming it `submitComment` rather than adding a wrapper or keeping the old name as an alias. A second name for the same action would keep the confusion alive.

The interface method in `UgcListFragmentContract`, the `@Override` in the presenter, the cast-and-call in `UGCListFragment`, and the reference in the `replyToUgcItem` comment all have to change together. I still need to search the project for any other implementer or caller of `setSearchText` in this contract so the build doesn't break. The body stays as it is. A test should confirm that calling `submitComment` with a null `selectedItem` does nothing, and that with an item selected it still sends the same request as before.